The cloud consumption store's by-cycle lookup uses parameter names (subscriberId, cycle, totalAmount, offset, limit, filter) that don't describe what callers actually pass or what the API expects. The names should match the session, customer, line and bill-cycle terms used across the consumption layer, so the argument order can be checked by reading it.

Right now getConsumptionByCycle takes customerId, subscriberId, sessionId, cycle, totalAmount, offset, limit and filter, then calls melbeliaApi.consumptionByCycle with the second parameter first, then the first, then the third. The positional wiring probably works. The problem is that the names mislead. The repository passes session id, customer id, msisdn, bill cycle type, register date, bill cycle, bill cycle count and pay type, and the ConsumptionDataStore interface and the Retrofit data source use those terms too. A reader here sees "offset/limit" and "filter" where bill cycle and pay type arrive.

I'll rename the parameters to sessionId, customerId, msisdn, billCycleType, registerDate, billCycle, billCycleCount and payType, keeping the same positions. The API call becomes customerId, sessionId, msisdn, then the rest in order. That is the same swap of the first two that RetrofitConsumptionDataSource already does, so what the API receives doesn't change. I won't reorder the method's own signature, because positional callers would then silently send the wrong values. Callers of this method still need a look to confirm their argument order fits the new names. A test should pin that the API gets customerId first, sessionId second and msisdn third, with the remaining five values passed through unchanged.